The OCR result preview fragment refers to its layout, strings and icons by bare integer numbers rather than by named resources. A reader cannot tell which warning, dialog text or correction badge is meant. Whenever the resource table changes, these numbers can silently point at the wrong string or image, or at nothing at all. That would show wrong toasts, wrong icons or a failed layout inflate. Every such reference in this fragment should name the resource it means. The neighbouring fragments that have the same problem need the same fix, so behaviour stays tied to the actual resources.

The fragment currently passes raw integers to Android resource APIs. The empty-text warning calls ToastUtils.show(2131820867). In the error-correction state branches, ivTry.setImageResource gets 2131624451, 2131624151, 2131624150 and 2131624149. The unsaved-changes prompt builds TipDialog with three bare numbers. The copy and translate NumberSelectDialog titles come from resources.getString with literals. The clipboard toast and getLayoutId are literals too. The compiler accepts all of these, because they are plain Ints. Nothing ties them to a real resource.

That is the root of the problem. Generated resource IDs are not stable. Adding, removing or renaming any string, mipmap or layout can shift the numbering on the next build. When that happens, this code does not fail to compile. It keeps passing the old numbers and shows some other string or image, or throws Resources.NotFoundException at runtime. The literals also hide intent. Nobody reviewing the correction branches can see that one state means "try", one means "VIP", one means "red point" and one means "done".

The fix is to reference the generated R class directly. That means R.string.batch_translation_warning, R.mipmap.ic_try, ic_correction_vip, ic_correction_red_point and ic_correction_done. The dialog uses R.string.save_tip, cancel and ensure. The dialog titles use R.string.copy and translation, the clipboard toast uses R.string.has_been_copied_to_the_clipboard, and the layout is R.layout.fragment_ocr_result. The file needs an import of com.selledex.simultaneoustranslator.R, since the binding class lives in that package's databinding subpackage and R itself is not imported. I considered keeping the numbers and adding named constants. That would still freeze the values and break on the next resource change, so the generated references are the only option that stays correct. Wrapping the numbers in a lookup-by-name helper would move the same fragility somewhere else.

The risky part is the mapping itself. Each number has to be matched to exactly the resource it resolves to in the current build, and I need to check each one against the resource table rather than guess from context. This matters most for the TipDialog. Its three arguments are positional, so the save tip, the cancel label and the confirm label have to stay in the same order. The four correction icons also sit in distinct branches, and swapping two would pass review unless someone looks at the images. Behaviour outside these references stays as it is, including titleBarMode returning -1 and the early return on empty text.

The same pattern exists in MainFunctionFragment, AiVoiceChatFragment, ManagerMoveFileToFolderFragment and AiVideoChatFragment. Those fragments use literals for layouts, container IDs, delay and grid-line drawables, format strings and toasts. They get the same treatment, with an R import added where one is missing. Other files probably use literals too, and a project-wide search for resource-sized integer literals is still needed.

A test should pin the visible results. The fragment should inflate through getLayoutId without error. An empty text should show the batch-translation warning. Each correction state should set the expected mipmap on ivTry. The save prompt should show save_tip with cancel and ensure in their positions, and a successful copy should produce the clipboard message. A lint or static check that rejects integer literals passed to setImageResource, getString, toast helpers or getLayoutId would stop the problem from coming back.